The saved-lists tests pick their content source through the detail-screen test helper, but the other screen tests now choose it through the shared data-layer helper. These tests should select their source the same way, so there is one place that sets the source before the app starts.

Today SavedListsTest calls DetailHost.useSource("f2movies") before AppHost.startApp(), both in the favourites test and in the history test. Across the test suite, selecting a source is moving to the shared DataHost in com.android.apps.data. DetailTabsTest and MovieDetailTest already make the same switch, and the home tests drop HomeKit.startOn for DataHost.useSource followed by a plain startApp. If DetailHost keeps its own useSource, probably only as a forwarder, there are two ways to do one thing. If it loses that function, this file stops compiling. Either way, calling DataHost directly is the consistent fix. I still need to check what DetailHost keeps.

The change is small. I import DataHost and replace the two calls. The order stays the same: the source is chosen, then the app starts. The helpers imported from DetailHost, detail and tap, stay as they are. The tests' assertions don't change. They should still pass with the f2movies data, which shows that the source is really in effect before startApp runs.